The adapter that binds the party member list is written against names that say nothing: it extends RecyclerView.e, overrides h(), s() and u(), takes RecyclerView.a0 holders, reads holder.f_3, starts from u.m.d.f and calls .b(...) on a database reference. Nobody can tell from reading it that these are the item count, bind and create-view-holder callbacks or a user-record listener. The member list and its listeners are being moved onto the ordinary RecyclerView and Firebase names. This adapter should read the same way, keep working alongside them, and behave exactly as it does today.

Today MemberAdapter extends RecyclerView.e and overrides three methods with unclear names. h() returns memberIds.size(). s() casts the holder to MemberViewHolder, sets a MemberClickListener on holder.f_3 and attaches a MemberUserListener through .b(...) on holder.database.userRef(memberId). u() inflates the row. memberIds starts as u.m.d.f, which the comment says is an empty list. Nothing is wrong with the behaviour. The problem is that none of this reads as RecyclerView code, and the comments and Javadoc have to say what each name means.

I'm mapping each name to the public API it stands for. RecyclerView.e becomes RecyclerView.Adapter and a0 becomes ViewHolder, in the class declaration, the nested MemberViewHolder and the Javadoc links. h, s and u become getItemCount, onBindViewHolder and onCreateViewHolder. f_3 becomes itemView. The empty start list becomes Collections.emptyList(). For .b(...) I'm using addListenerForSingleValueEvent, which matches how the invite adapter now does its profile lookup. I could keep the short names and explain them in comments, but with the neighbouring classes switching at the same time that would leave the one file nobody can follow. I'm leaving the u.p.c.i.f null checks alone, since they aren't part of the adapter surface.

This only works if the neighbouring classes move with it. MemberUserListener has to implement ValueEventListener so it can be passed to addListenerForSingleValueEvent. It already reads holder.itemView, which needs the ViewHolder rename here. MemberListListener and InviteAdapter are changing in the same way. Anything else that calls h(), s() or u(), or uses f_3 on this holder, still needs a look, and so does whatever assigns memberIds. Collections.emptyList() can't be modified, so code that adds to the list instead of replacing it would now fail.

A test should check that getItemCount() is 0 before any members arrive and equals the list size once memberIds is set. It should check that binding a non-null id puts a click listener on itemView and attaches a listener through userRef for that id, and that a null id leaves the row as it was. onCreateViewHolder should still return a MemberViewHolder with its views filled in.